The number field in the German "pro" dialog sometimes shows values in scientific notation. For example, a very small or very large value appears as something like "1,0E-4" instead of "0,0001". It should always show the full plain decimal with a comma separator, so users can read and edit it.

NumberTextField.setValue turns the double into text with Double.toString and swaps the dot for a comma. Double.toString switches to computerized scientific notation for magnitudes below 10^-3 or at or above 10^7. That is the reason small prices or large amounts show up as something like "1,0E-4". These strings are also probably awkward to parse back in the field, since the field's document likely expects plain digits and a comma. I plan to use BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf goes through Double.toString, so it keeps the same shortest representation with no binary-expansion noise, unlike new BigDecimal(double). toPlainString then drops the exponent.

There is one visible side effect. Whole numbers of 10^7 or more lose the trailing ".0", so 1.0E7 becomes "10000000" rather than "10000000,0". That seems acceptable, or even nicer. NaN still becomes empty text. Negative values keep their sign. The doc comment example of 12.5 to "12,5" still holds. Infinity would make BigDecimal.valueOf throw, whereas Double.toString gave "Infinity", so I need to check whether callers can pass it. Tests should cover 12.5, 0.0001, 1.0E7, a whole number and NaN.